When a host is chosen from the A1 list during light setup, the screen still sends the user to the older first-use light screen. Other add-device flows now open the newer light screen, so this path should open it too and keep the setup consistent.

In ChooseA1OrUnbindActivity, message cases 21 and 189 build an intent to LightOneActivity. The intent carries "isFirst" set to "1", the "ziId", and Constans.localAddAddressId as "addressId". ChooseA1AddDeviceActivity, which handles the same 189 case, is moving to LightNewActivity in the same package, com.mivoria.z1.new433.light. If this screen keeps pointing at LightOneActivity, the two ways into light setup lead to different screens.

The smallest fix is to swap the import and the target class and leave the extras alone. I keep both 21 and 189 on the one target. I still need to check that LightNewActivity reads "isFirst", "ziId" and "addressId" under those exact keys, and check whether anything else still launches LightOneActivity. A test should confirm that each message case starts LightNewActivity with those three extras set.